The competition screen (CommpetitionAct) no longer builds after recent shared changes. The exam submit entity has moved to another package. A submitted record's "_from" now has to be the engine's stored name instead of the engine type itself. The start and end record sounds are now played by a different helper. The base screen now expects a differently named hook to be overridden. The screen should compile again and behave as before. Both online and offline submissions should carry the right "_from" name, and the start and end sounds should still play around a recording.

Right now CommpetitionAct imports ExamSubmitEntity from the studycenter entity package. It passes a RecordEngineFactory.RecordEngineType straight into SubmitRecordEntity.set_from in two places: the offline submit, which hardcodes kAltemex, and the normal submit, which uses result.getFrom(). It plays R.raw.start_record and R.raw.end_record through an evaluator field. It also overrides an empty initProgressDialog from its base class. All four of these now clash with the shared code. The entity lives in the plain entity package. The evaluator is gone and recordHelper with the same playSound(activity, resId) call replaces it. The base class wants an override named isFastClick, an unclear name for what is still an empty hook here.

For "_from" I want one place that maps an engine type to the name stored with a record. DataUtils gains engineTypeName for exactly that, and I'll wrap both call sites in it. I won't write a string by hand here or call toString on the enum. Other screens do their own conversion; ExamDubbingFragment, for example, now uses removeSpacesLower(String.valueOf(result.getFrom())). If this screen built its own string, the same engine could end up stored under different spellings. Whether engineTypeName and that conversion give the same name for the same engine still needs a check.

The sound calls keep their shape. The start sound stays behind a null check, now on recordHelper. The end sound is still posted 600 ms later without a null check, exactly as the evaluator call was. I'm not changing that here, but it is worth a look if recordHelper can be cleared before the delayed runnable fires. The timing comments around both calls stay correct because no delays change. The isFastClick override keeps an empty body. I should confirm that the base class really declares it as a void method to override, because a nearby screen calls isRapidClick() as a boolean check.

Tests should pin down three things. The offline submit sends the engineTypeName of kAltemex as "_from". The normal submit sends the engineTypeName of whatever engine produced the result. The start and end sounds still play through recordHelper, in the same order as before.